Many binding classes call different image-loading helpers on BindingAdapters for the same job: setImage, setIconUrl, loadImageUrl, loadImage, onUrl and others. Every image-from-URL binding should go through one consistently named helper, so the loading behaviour stays uniform and easy to maintain.

In this binding class, when a dirty flag in mask 0x1a is set, the image is applied by calling unnamed.BindingAdapters.setImage(cardView, url, actDefault). With no entity, the URL is null and actDefault is 0. Other binding classes do the same job under names like setIconUrl, setHeadImageUrl, loadImageWithDefault and onFlagUrl. The cause is naming drift across the adapters, not a difference in behaviour, so the fix is to point every call site at setImageUrl. It comes in a two-argument form and a three-argument form that takes a default resource. Here I switch the call to the three-argument setImageUrl and fix the comment that names the adapter. The arguments stay as they are: the null URL and default 0 still go through when there is no entity.

Other things need a look. This file uses the qualified unnamed.BindingAdapters, while the other files use BindingAdapters. I need to confirm that class actually declares setImageUrl with a (View, String, int) signature, and that any XML binding attributes map to it. A test should bind a null entity and a populated entity and check that cardView gets the URL or the fallback.